The account withdrawal screen, like many other fragments in the app, starts the withdrawal history screen and the sign-in selector with hard-coded request codes (3380, 9600) and checks hard-coded result codes (3381, 9601) when they return. These numbers are repeated across many files. Any mismatch between the caller, the callee and onActivityResult means a result is silently ignored. The codes should come from one shared definition, so every screen uses the same values and the pairing is easy to follow. Behaviour must not change.

Right now AccountWithdrawalViewFragment starts the history activity with request code 3380 and the sign-in selector with 9600. In onActivityResult it calls onRefresh() only when requestCode is 3380 and resultCode is 3381. For 9600 with 9601 it reads the "SigninSelectorDataReturn" extra and reloads only when the type is 1001. The same 9600/9601 pair is copied into LuxurySearchCategoryFragment, WholesaleSearchCategoryFragment, AccountDepositHistoryFragment, CommentEditFragment, MyUserInfoFragment, GlobalSearchCategoryFragment, AuctionBiddingFragment and probably more. The only thing keeping them in step is comments like "9600 must match the check in onActivityResult".

I want to use named values in the app-wide ApplicationCommonData class: one for each request code and one for its matching "_RETURN" result code. I could add a private constant per fragment, but that still leaves each fragment with its own copy. The result code is also probably set by SigninSelectorActivity and the history activity, so both sides need one definition they share.

The shared values must equal the old numbers exactly: 3380, 3381, 9600 and 9601. The launched activities probably still return 3381 and 9601, and any file not yet converted still uses the raw numbers. I should check that the callee activities set their result codes to the same values, ideally through the same constants. The 1001 selector-type check and the extra keys are separate from this and stay as they are. A test should pin the constant values to the old numbers. It should also confirm that onActivityResult still calls onRefresh for a history result of 3381, and for a sign-in return of type 1001. Any other result code or type must leave the list alone.